The factory methods that hand out the app's Retrofit API clients have names that don't match what they return. The one that gives the chat API is called an "upload service." The one used for deposits is an "order service." User data such as balance, bills and the pay password comes from an "app service." Readers of tests and app code have to guess which client holds which call. Each factory method should be named for the API it returns, with unchanged behaviour.

In this test class the `chats` field is typed `ChatApi` but is filled from `ApiFactory.createUploadService()`. The `fund` helper creates a WeChat deposit through `createOrderService()`. `balance()`, `bills()` and the pay-password setup in `fundedChatWith` all go through `createAppService()`. Nothing in those names says chat, payment or user, so a reader must open `ApiFactory` to learn what each one returns. The other test classes that change alongside this one use the same names with the same confusion, for example `createDownloadService()` for chat file and image downloads.

I want the factory methods renamed after the interface or area they serve: chat, payment, user and chat resources. I considered keeping the old names as deprecated aliases next to the new ones. Two names for one client would keep the ambiguity alive, and every caller is inside the project, so a straight rename is cleaner. This means each call site in app code and in the other test classes must move together, or the build breaks. The blacklist calls in the mine tests move to a differently named factory as well. That mapping still needs a look to confirm the blacklist endpoints really belong on the interface behind it.

No request, endpoint or response should change; only which factory name produces the client. This class is itself the check. Funding a deposit, marking the order paid, reading the balance and bills, and setting the pay password should behave exactly as before once it compiles against the new names.